Several places build Single chains through an unclear wrapper type that takes an integer flag to choose between plain mapping and chaining another Single. The dial chain in the Bluetooth device matcher is one of them. Readers have to decode the flag to know what happens. The wanted outcome is that every such chain uses ordinary RxJava Single operators, so its behaviour is plain to read and type-checked.

Right now the dial method builds a BoundTask and wraps it in CallableSource(2, dialTask). It then returns ChainedSingle(source, DialerStep(dialer, 3), 1), which is the aliased I7.g_2 import. Elsewhere, kind 0 of that wrapper behaves like flatMap. ActionLookup uses kind 1 with an identity function, which only makes sense as a value map. So here the 1 means DialerStep's result is the emitted value itself, not a SingleSource to subscribe to. I replace the wrapper with source.map(step) and not flatMap, because flatMap would try to subscribe to whatever DialerStep returns.

Once no use is left in this file, I drop the ChainedSingle import alias. I still need to check that CallableSource really is a Single, so that map is available. I also need to check that DialerStep's signature fits a value-returning Function, and that the method's declared return type still accepts a plain Single. A test should confirm that the returned Single emits DialerStep applied to the dial task's result, and that an error from the task reaches the subscriber unchanged.